The scan barcode on later pages of a form counts its page from 0 when the form sits under another form, and from 1 when it stands alone. Today "under another form" follows how the set-up registers the forms. It should follow where the print sequence ("Druckanzeige") places them. GE is registered under GD but prints at the top of that sequence, so its scan barcode should count from 1.

At present `setOrigin` in Report gives each form entry the parent it has in the set-up's nesting: the FormPage it was found under. That parent then decides whether the page number in the barcode counts from 0 or from 1. So GE, which the set-up nests under GD, gets a parent and counts from 0, even though the print sequence shows it at the top. The barcode should follow what prints. To do that, Document has to remember, for each sequence, the parent under which `addToSequence` added each form. It can then answer with that parent, or null at the top. Where the sequence does not hold the form, it falls back to the set-up parent, so forms missing from "Druckanzeige" behave as before. I would rather take the parent from the sequence than hard-code an exception for GE. Other set-ups probably have the same mismatch.

The test in PrintTest should stop picking the first later page of any F8 form by whether it has a parent. Instead it names the forms and checks each: HAP and GE with no print parent, so pages count from 1, and GG under a parent, so pages count from 0. For each form it takes the last matching page, though nothing checks that its index is past the first page. It also asserts the expected parent state directly, so a regression in the parent lookup fails plainly rather than only as a barcode mismatch.